The local video picker keeps showing clips that no longer exist. If a video is deleted from the device after the album screen has been opened once, reopening the album still counts its folder, and tapping it leads to a missing file. The album should reflect what is actually on disk each time it opens. Also, once the album screen is closed, the app should not keep holding on to the scanned video list.

Video scanning probably goes through the MediaLibrary singleton, and its getVideosByFolder result seems to be filled once and reused. A second VideoAlbumActivity then gets the old folder grouping, including entries whose backing file is gone. I want each open to check again, or at least to skip rows whose _data file no longer exists, because the media store row may outlive the file. Filtering at read time is more robust than trusting a cache to be cleared, since the first album may still be alive when the second opens and its destroy has not run. I also want the cache dropped when the album is destroyed so a later open starts clean. Whether the other video callers depend on the cached map still needs a look before I clear it.

The test needs two clips with valid mime type, duration and resolution in different buckets, DCIM/Camera and Movies, so the first open shows two folders. After one file is deleted, a fresh activity, opened while the first is still alive, should show one folder. Pausing, stopping and destroying that second activity should leave getVideosByFolder empty. This covers a media row whose file is missing, and it checks that the list is read again at each open, not served from the cache.